The bus-stop picker screens track which list they are showing (company, syllable index, stop name, destination) with bare integers like 1, 2 and 3 in switch cases, setType calls and the parser tasks. The numbering differs between activities: 1 means the syllable list in one screen, the departure stop list in another and the departure syllable list in a third. Anyone reading or editing this code has to reverse-engineer what each number means. The list states should be referred to by readable names everywhere, with navigation, titles and back behaviour exactly as they are now.

In the selectable picker, onListItemClick, the title switch in setType and goBack all branch on the literals 0 to 3. The title switch maps 0 to the company prompt, 1 to the syllable prompt, 2 to the stop prompt, and 3 or TYPE_DEST_SELECTABLE to the destination prompt. goBack finishes from 1, returns to the syllable list from 2, and returns to the name list from 3 or TYPE_DEST_SELECTABLE. TYPE_DEST_SELECTABLE is already a named constant, so the same switch mixes names and numbers. The parser tasks also hard-code the numbers they pass to setType. The Navitime, Kokusai, BusVision and Tobus tasks each use their own numbering, and the Tobus task needs a comment just to say that 10 is TYPE_NAME.

I will replace each literal with the constant named for its state: TYPE_CMPY, TYPE_50ON, TYPE_NAME and TYPE_DEST from the GetNameActivity base. In the other activities I will use each one's own constants, such as TYPE_50ONFROM, TYPE_NAMEFROM, TYPE_50ONTO and TYPE_NAMETO, or TYPE_NORIBA in the Kokusai task. I could put one shared set of numbers on the base class, but the activities really do number their states differently. Forcing one scheme would change behaviour, so each task should refer to the class it works for.

Case labels need compile-time constants, so these must be static final ints. I still need to check that the base class defines them with the values 0, 1, 2 and 3, in that order. TYPE_DEST_SELECTABLE already sits next to literal 3 in the same switch, so it must differ from TYPE_DEST, or the compiler will reject a duplicate label. The per-activity constants also need checking against the old literals, especially BusVision, which starts at 1, and Tobus with 10. The tests should pin behaviour down: every setType value gives the same title, every back step lands on the same list, and each parser type selects the same parse method and toast as before.